The day meal fragments have naming that makes them hard to read and maintain. The selected-date field is misspelled as selectdDate. Locals and parameters carry names like mylist, menuTypes1, menuType1, firstVisibleItem, middlePosition and arabicLocale, and some callback parameters (count, count4, title) are misleading about what they hold. Across the Day*MealFragment classes, the same concepts should have the same clear, correctly spelled names, so that readers can compare the screens and spot real differences. Behaviour must stay exactly as it is: same selections, same counts, same formatted dates.

Each day fragment keeps the current calendar pick in a field spelled selectdDate. setSelected stores the adapter's date into it, folds it into minDate when it is earlier, and formats it as "dd MMMM yyyy" in the saved language for monthYearTxtView. In Day7MealFragment the parameter of setSelected is named firstVisibleItem. In another fragment it is middlePosition. In both it is really just a position handed to calendarAdapter. In Day6MealFragment and Day4MealFragment the locale variables are named arabicLocale and localeAR, even though they are built from whatever language SharedPrefsHelper returns. That misleads anyone reading the code.

The menu-type loader builds a filtered list of the types whose getNumber is not "0", then passes it to dayMealMenuTypesAdapter and loops over it to set number1..number3. That list is called mylist here and menuTypes1 elsewhere. onItemSelected builds a MenuHashType in a local named menuType1, which sits right next to the real menuType parameter and is easy to confuse with it. The int passed to onItemSelected and onItemUnSelected is the picked count that ends up in count1..count3. Calling it count hides that meaning. In Day6 the String "number" arrives as count, and in DayMealFragment it arrives as count4 with the note as title.

So the plan is a pure rename. I will use selectedDate, position, locale, shownMenuTypes and menuHashType, plus number and note for the String parameters. For the int parameter I will use chosenCount where it is currently count, count1 or another misleading name. In DayMealFragment it is already counter, which reads fine, so it stays. I prefer this to pulling setSelected or the filtering loop into a shared base class. That refactor would touch behaviour-adjacent code, and these fragments differ in small ways, such as the day key ("Saturday", "Friday", "Sunday", "Wednesday") and DayMealFragment seeding counts from a field. Consistent names first makes any later consolidation easier to review.

There is an edge case to watch in DayMealFragment. Its loader assigns this.count1 = count, where count is a field. Renaming anything there to count would shadow it, so that loop keeps its existing field reference. In Day7 the onItemSelected parameter named count shadows nothing I need, but renaming it to chosenCount removes the risk. The interface that declares onItemSelected and onItemUnSelected only fixes the types, so renaming parameters in the implementations stays compatible. Whether the interface declaration should use the same names probably still needs a look.

The comments describe odd behaviour: the null check on selectedDate runs after compareTo, unselecting leaves daySelectionHash as it is, and parseInt can throw on non-numeric numbers. Those stay exactly as they are, because this change is only about names and folding real fixes into it would muddy the review. The other Day*MealFragment classes that use selectdDate, menuTypes1 or the locale aliases get the same treatment, so the spelling is uniform everywhere.

Because nothing observable changes, the test value lies in confirming equivalence. Selecting a calendar position should still update minDate only when the new date is earlier and should render the same header text. Hiding types with number "0" should still keep them out of the adapter. Selecting or unselecting items should still leave count1..count3 and number1..number3 with the values the adapter reported. The project compiling with no remaining selectdDate references is the main check that nothing was missed.